The badge forge screen keeps its own hard-coded slot size of 18 next to the shared station slot size. It also spells out the shared size four times in each of two slot-frame draw calls, one for the ingredient strip and one for the ghost slot. If the shared slot texture ever changes size, the screen's layout and the frames it draws can drift apart. This should be tidied so the screen's slot size follows the shared texture size and the two draw calls read cleanly. What is drawn today must not change.

In BadgeForgeScreen, the constant SLOT is a literal 18. Separately, the strip loop and the ghost-slot helper both call method_25291 with StationTextures.SLOT_SIZE passed four times, for width, height and texture dimensions. So the screen's sense of slot size comes from two places. One is a number typed by hand, the other is the texture metadata in StationTextures. They probably agree today; otherwise the slot frames would already look misaligned. Nothing ties them together, though, and the long repeated argument lists are awkward enough that the strip call had to be wrapped onto two lines.

I'll define SLOT as StationTextures.SLOT_SIZE so there is one source of truth, and then pass SLOT in both draw calls. The other way round is tempting: keep 18 and reference it from StationTextures. But the texture owner is the natural authority, and other station screens probably already read SLOT_SIZE, so pointing the screen at it is the smaller and more consistent move. This assumes SLOT_SIZE is a compile-time int constant usable in a static final initializer; I'll confirm its type in StationTextures. Other uses of SLOT in this file, such as spacing and hit tests, will now track the texture too. I should check they still make sense as slot pitch rather than some unrelated 18.

Behaviour should be identical as long as SLOT_SIZE is 18. The edge cases around visibility clipping in the strip (the x + 16 and x - 1 bounds) and the blend and colour reset around the ghost draw stay exactly as they are. I don't plan a dedicated test. A render check that slot frames still line up under the items in the strip and the ghost slot is what would pin this down.